The all-writers timeline view model no longer builds against the current shared modules. Follow state now lives under the follow-state package. The reaction-state source is a monitor with an observe call. Timeline item helpers are extension functions on the item list. Pages are generic. AppError is created directly. Several use cases, parameters and model fields have been renamed. The screen and fragment are already being moved to the new names. The view model needs to follow them so the timeline compiles and keeps the same behavior: OGP enrichment, follow and reaction updates, paging, trial fallback and error reporting.

Today the view model calls APIs that are gone. It invokes the writer-state use cases as functions from the writerstate package, calls static helpers such as TimelineItem.withOgpSnapshot, withPickupOgp and hasQuotedPost, and stores a non-generic Page. It builds errors through AppError.factory.create, checks for AppError.PermissionDenied, and reads an ogpUrl field on pickups. The shared modules now expose different shapes. Follow state comes from GetWriterFollowStateUseCase and ObserveWriterFollowStateUseCase under followstate. Reaction state comes from WriterReactionStateMonitor. The collectors emit Map<String, Boolean> rather than maps of FeedItem.

To keep the churn small I alias the new follow-state and reaction classes to the names the constructor already uses. Constructor parameters and Koin wiring then keep working without renaming every field. The other route is to rename all the injected properties as well. That touches far more of the file for no change in behavior, so I stay with the aliases. The collectors change from invoking the use case to calling observe(), and resetTimeline calls get() instead of invoking the getter.

The item helpers become extension calls on currentItems: withFollowStates, applyReactionStates, withFollowStatesAlt, withOgpPickup, withOgpPost, withPickupState, withPostState, hasPost, hasPostUnderParent and hasPickupUnderPost. Each one needs its own companion import. The parameter names change along with them: quotedPostNo becomes postId and quoteActionNo becomes pickupId. The snapshot collector maps to withFollowStates and the update collector to applyReactionStates. I need to confirm those two pair up correctly with the follow and reaction maps they now receive, because the old names no longer hint at the mapping. The OGP use case now offers getPickupOgp and getPostOgp. The reaction updater sends through sendPostReaction. The paging call takes logCursor and current. isBusy is now a function. Quoted pickups and pickups expose articleUrl.

Page is now generic. The trial fetcher returns Page<Any> holding a TrialNotice, the contents and a TrialMembershipAppeal. So pageState becomes Page<Any>?, and updateUiState accepts UiResult<Page<Any>?>. currentItems filters the items down to TimelineItem instances. That filtering is an edge case. Anything in a page that is not a TimelineItem disappears from currentItems, and the next copy writes the filtered list back, so it is lost from pageState too. I expect the trial entries to be TimelineItem subtypes and to survive, but I need to check that for whatever the regular paging fetcher puts in its pages. The null pageState behavior stays as it is: every copy is dropped until a load yields data.

Errors now go through AppError.create(e, true), which can still return null. The existing null-skipping let blocks keep that behavior. The permission check switches to AppError.KrakenPermissionDenied, and that result still falls back to the trial timeline. Cancellation keeps being rethrown before the generic catch. The follow calls now pass writerId by name.

Tests should pin down a few things. First, a permission-denied result loads the trial page, and its notice and appeal show up in the UI state. Second, follow and reaction emissions each update the items once. Third, a pickup or post click skips the OGP fetch when the item already exists and fetches from articleUrl when it does not. Fourth, a failure with no items yields UiState.Error, while a failure with items keeps a Displayable that carries the exception. Finally, paging does not start while the state reports busy.